In the group-drawing class, the private field holding the current image bin is named `Bin`, exactly like its type. Every call such as `Bin.loadRawTemp(...)` or `Bin.imgImageTemp` therefore looks like static access on the class when it really goes through the field, which confuses readers and tools. The sequence class has the same problem with a constructor parameter named after its type `SimpleGroups`. These names should follow normal lower-camel-case conventions so the code reads correctly. Rendering behaviour must not change at all.

Today `SimpleGroup` declares `private Bin Bin = null;`. In every drawing path, whether the rotated draw loop, the preload loop, or `drawElement` with its alpha, clip and gold-window cases, the code assigns `Bin = face.getBin(3, picBin[i])` and then calls `Bin.loadRawTemp(...)` and, outside the preload loop, reads `Bin.imgImageTemp`. Java resolves a simple name in expression position to the field before the type, so this works. But anyone reading `Bin.imgImageTemp.getWidth()` would reasonably think it is a static member of the `Bin` class. The cleanup method also nulls the field, and it does so twice.

The cause is only the naming: the field shadows its own type's name. The fix is to rename the field to `bin` and update every reference in the class. The field is private, so nothing outside the class can refer to it, and the rename stays local. I could instead qualify uses as `this.Bin`, but that keeps the clash in the declaration and in the cleanup code. A plain rename is the conventional answer and fits the lower-case names the rest of the code uses for locals.

The risk is a reference I miss. After the rename, a leftover `Bin.something` would no longer mean the field; it would mean the type. If `loadRawTemp` and `imgImageTemp` are instance members, as they probably are, the compiler rejects any leftover, and that is the safety net. If either were static, a missed reference would compile quietly and act on the class instead of the fetched bin. I still need to look at the `Bin` class to be sure neither member is static. I also need to sweep all the branches, including the clip case, which uses the image several times in one expression.

The duplicated null assignment in the cleanup method does no harm. I will rename both occurrences and leave their structure alone, since this is a rename and not a restructuring. The same goes for the odd nesting in `drawElement`, where the 255 branch loads the temp image and then checks `picAttr[i] == 255` again. Behaviour there should stay byte-for-byte identical, so I am not touching the logic.

The same smell shows up in `SimpleSequence`, whose constructor takes `SimpleGroups SimpleGroups` and assigns it to `this.simple`. I will rename the parameter to `simpleGroups` for the same reason. It is only a parameter, so callers are unaffected. The existing comment notes that `simple` is always null at that point, so the argument is always stored, and that stays as it is.

For verification, a test cannot see a rename directly, so it should pin down behaviour. For a group with entries whose `picAttr` is 255, alpha, clip and a win type, the drawing paths should still fetch the bin via `face.getBin(3, picBin[i])`. They should call `loadRawTemp` with the same arguments as before and pass that bin's `imgImageTemp` to `Functions.drawGroupRotate`, `drawPartImage` or `getPosGroupRotate`. A clean compile of both classes, with no remaining uppercase `Bin.` used as an expression in `SimpleGroup`, is the main check. After the cleanup method runs, the field should be null.